The search result adapters still cast the return value of findViewById to ImageView or TextView in their view holder constructors. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across every search result adapter, including the courses one. The lookups should read as plain findViewById calls, with the fields' declared types driving the result type. Which views are looked up for which view type must stay exactly as it is.

In the course adapter's view holder constructor, each view is looked up only for the holder's own type. TYPE_COURSES looks up the cover, the title, company, platform and time views, the add-study views, the type view, and the exam, certificate and price type views. TYPE_TITLE looks up tvHeadView, and TYPE_LOOK_MORE looks up tvLookMore and records lookMoreHeight. Every lookup except llAddStudy carries an explicit cast to ImageView or TextView. llAddStudy already goes without one, which shows that the generic findViewById compiles here. It also means the project is probably on an SDK where findViewById returns T extends View.

The fix is to drop the casts and let type inference pick the target from the field's declared type. I'm not changing the conditional lookups or switching to view binding. That would be a much bigger change, and the other search result adapters are getting the same cast-only cleanup, so they stay consistent. The runtime behavior is identical. Inference casts to the same field type, so a layout whose ID has an unexpected view class still fails with a ClassCastException at assignment, just as before. Fields for the other view types stay null, and lookMoreHeight is still read from the item's layout params.

It's worth confirming that each field's declared type matches what the old cast targeted, for example that cover and ivAdd are ImageViews and the tv fields are TextViews. If one were declared more broadly, inference would silently widen it. There is no new behavior to test. Compiling and running the search screen with courses, title and look-more rows should show the same rendering.